The adapters in app.adapters2 read and write JSON through the opaque types b8.e_2 and b8.f_2, calling methods named p0 and v0. Nobody reading StreamingAudioSettingAdapter can tell what those do. I want these adapters to use the Apollo JsonReader and JsonWriter types and their named methods. Behaviour should stay exactly the same, but the code should be readable and easier to maintain.

StreamingAudioSettingAdapter implements x7.a. Its d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 reads "value" through x7.c_2.d and index 1 reads "locked" through x7.c_2.f. Any other result breaks out of the loop, and if a field appears twice the later value wins. Its o writes the name "value" with v0, then its value, then does the same for "locked", and writes both even when they are null. From how they are used, p0 is probably the select-name call and v0 the name call. I plan to switch to Apollo's JsonReader and JsonWriter and call selectName and name instead. That way the signatures state their contracts and I don't keep aliasing cryptic names.

This only works if x7.a's d and o signatures accept JsonReader and JsonWriter. If they don't, the overrides won't compile. The same goes for x7.c_2.d and x7.c_2.f, which receive the reader and writer. I still need to check both. The other adapters in this package, including UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter and the LockedValueAdapters, need the same treatment so nothing is left on b8. A round-trip test should cover field order, nulls being written, duplicate keys taking the later value, and unknown names ending the read.